The test support's fake network engine can log in and serve its own profile, but it has no friends to report. A contacts sync test for a Plurk account needs friends to check that they land in the phone's contacts with name, photo row and birthday. Tests should be able to give the fake engine a friend list when logging in.

Right now the fake Engine in SnmTestSupport is an InvocationHandler. It answers isLoggedIn with its flag and getMyProfile with its SNSUser. For any other method it returns false when the return type is boolean, and otherwise answers nothing. A call to getFriendList therefore gets nothing back, and a sync adapter that asks for friends has no one to write. I plan to give Engine a list of SNSUser friends and have getFriendList return it. The list starts empty, so engines that get no friends return an empty list instead of nothing. That is probably harmless for existing callers, but it is worth a look.

To get friends in, I'm making login variadic over SNSUser and copying them into the engine before it is registered. I prefer this to a separate setter because the engine stays private to login and existing callers compile unchanged. The doc comment needs updating to mention friends. The new Plurk contacts sync test should pin down that a friend passed at login comes back as a raw contact with its sourceid, alongside the profile rows.